The view-binding class for the alias/SHID interoperability fragment looks up its spinner, account layout and validate view by raw numeric ids. Those numbers break silently whenever resources are regenerated. The bindings should resolve through the app's generated resource constants so they stay correct.

Right now AliasShidFragment_ViewBinding passes hard-coded integers such as 2131297334, 2131296405 and 2131297524 to Utils.findRequiredViewAsType and Utils.findRequiredView. If the resource table shifts, those integers can point at a different view or at none. Then the required-view lookup fails at runtime, or the wrong view gets bound, and the compiler never flags it. The fix is to reference R.id.spinner_account, R.id.accountLayout and R.id.onValidate_2 instead, importing R from com.zenvirex.digital.prod. The names come from the resource entries these numbers map to. The validate id's entry is onValidate_2, not a plainer name, though it is unclear why.

The same literal 2131297524 for the validate view appears in several other bindings, so I'm moving those to R.id.onValidate_2 in the same pass to keep them consistent. Some of those other files also need the R import. The debouncing click wiring stays as it is. A test should inflate the fragment's layout and confirm that spinner_account, accountLayout and the validate view bind without throwing, and that a tap reaches onValidate.